BaseCoverFragment is turning into a generic base class parameterised by its view binding. That way the viewer's and the liver's cover fragments can each bring their own layout. The room config collector still assumes a single binding type that has a fixed roomBanner field. It needs to keep filling and starting the room's activity banner from the config's banner list, whatever cover layout is in use.

Today RoomConfigCollector takes the non-generic BaseCoverFragment and reaches into fragment.binding.roomBanner. For every config that carries bannerConfig, it calls reset() and then setItems(), and it calls show() only when the list is non-empty. Once BaseCoverFragment becomes BaseCoverFragment<VB : ViewBinding>, the collector only sees a ViewBinding, so that typed field is no longer reachable. The collector, StringCollector, insufficientBalanceHandler and the loadRoomConfig extension all have to take BaseCoverFragment<*>.

I could cast the binding to a concrete binding class. That would tie the collector to one layout and break the other subclass. I would rather look the banner up from binding.root by R.id.roomBannerView as an ActivityListBanner and skip it when it is absent. That last part matters because a cover layout without a banner must not crash.

I am dropping the explicit reset(), so I need to check that ActivityListBanner.setItems replaces the old list rather than appending to it. startBanner() takes over from show(), so it probably needs a look to confirm it also makes the banner visible.

A test should pin down three things. A non-empty list starts the banner. An empty list sets no items to show and does not start it. A layout without roomBannerView is simply skipped.